The withdraw policy keeps the agreement config (user agreement and privacy policy URLs, statement remark, agreed flag) in a field named as if it held red-packet config. A separate red-packet config type also exists, so readers confuse the two. The naming should match what each field actually holds.

Right now WithdrawPolicy.redPacketConfig is typed AgreementConfig. It is filled by RedPacketConfigCallback, which requestRedPacketConfig starts through WithdrawApi.getAgreementConfig. Meanwhile withdrawConfig is the field typed RedPacketConfig. Because of that, anyone reading ToAppStatementDialog sees it pull the statement message and the agreement URLs from "redPacketConfig" and could easily think the dialog depends on red-packet data. The fix is a straight rename: the field becomes agreementConfig, the callback becomes AgreementConfigCallback, and the request method becomes requestAgreementConfig. I'm leaving withdrawConfig's name alone, because changing it would mean touching more callers without a clear gain.

Behaviour doesn't change. The config is still requested only when ChannelChecker.isGdt(). A failed request still leaves the previous value, which may be null, and showAppStatementIfNeeded still checks for null before using it. In the dialog, onCreateDialog and onClick read the field the same way they did before. Since the field is public and static, any other reader elsewhere in the project still needs a search. Renaming a class and a field can't be tested directly, so a successful compile is the real check.